The Forge and NeoForge entry points reach the internal overlay renderer through a class named `w` whose methods are all called `a`. You cannot tell which call resets state on logout and which one draws. These calls need names that say what they do, with no change in behaviour.

Right now the Forge entry point does two things through `w.a`. On `ClientPlayerNetworkEvent.LoggingOut` it calls `w.a()` with no arguments. In the render hook it calls `w.a(new PoseStack(), bufferSource, new Vec3d(...))`, using a fresh identity PoseStack and the camera position copied into the core Vec3d. The NeoForge entry point calls `w.a()` on logout and a two-argument `w.a(poseStack, Vec3d)` after translucent blocks. The only thing that tells these calls apart is how many arguments they take. The meaning of `w` is unclear, so anyone reading a caller has to open the internal class to learn what each call does.

I'll give the internal class a descriptive name. The no-argument entry becomes a named initialiser. The drawing overloads get a render-style name. Both loader modules call the same internal class, so I update Forge and NeoForge together. I could put a wrapper facade in front of `w`, but that just adds a layer around a name that should be fixed directly. The arguments stay exactly as they are: the fresh PoseStack, the buffer source, and the Vec3d copy. A check should confirm that both loaders compile, that logging out still reaches the same no-argument entry, and that the overlay still draws in the same render stage.